The artist detail screen takes its name, location, bio, pixiv button and Twitter button views from `findViewById` results as if they could never be null. Now that those lookups are being treated as nullable across the app, this code needs to say explicitly that these views must exist. The screen should behave exactly as it does today.

Inside the `detail != null` branch, the fragment calls `findViewById` and uses each result directly. It sets `text` on the name, location and bio `TextView`s, sets the pixiv `ImageView`'s click listener (which opens the artist's pixiv page), and keeps the Twitter `ImageView` for the visibility check. These uses probably relied on a platform type, so a missing view would only fail later with an implicit null dereference. Once the lookups are nullable, that reliance no longer holds.

I could switch to safe calls (`?.`), as the new artist view holders do. But these views belong to the fragment's own layout and should always be there. Silently skipping them would hide a broken layout and could leave a stale Twitter button state. So I'll assert non-null with `!!` on each lookup. A missing id then fails immediately and at an obvious spot.

The null fallbacks stay untouched: the name may still be null, and region and comment still fall back to "". The other screens going through the same conversion (`DonationActivity`, `EXOVideoDetailListFragment`) get the same treatment.

A test should check that the fragment, with a detail present, fills in the texts and that the Twitter button is shown only for a non-empty handle.